In the media adapter, the per-instance cell-width field is named in all-caps like a constant (ITEM_WIDTH), yet it is reassigned from the display size. That misleads readers. It should follow the project's member-field naming so it clearly reads as instance state.

Right now MediaAdapter holds a private int ITEM_WIDTH. It is computed at runtime as the display width divided by three, so each row has three square cells. getWH returns it as both the width and the height. It is not static or final, so the uppercase name wrongly suggests a constant. The same cleanup goes through the media screens. The flag in MediaListActivity that guards attaching the pager adapter becomes mAdapterPending. MediaPresenter's misspelled constructor parameter "content" becomes "context".

I'll rename the field to mItemWidth to match the m-prefix convention. Making it a real constant isn't an option, because the value depends on the device display. It is private, so only its assignment and the getWH return need updating, and behaviour does not change. A test would only need to confirm that getWH still returns two equal values of a third of the screen width.